The binding classes under app.ui.binding, ComposeBaseBinding among them, take their data-binding component parameter as U1.b_2, a type whose name says nothing about its role. Constructors should declare it as the standard androidx DataBindingComponent, so the signatures read clearly and line up with the library's binding conventions.

Today ComposeBaseBinding's constructor accepts a U1.b_2 as its first argument and passes it straight to the U1.d_2 superclass together with the root view and the constant 0. It then stores the compose views, the divider and the content layout. The parameter's declared type is the only thing I want to change, to androidx.databinding.DataBindingComponent. The superclass stays U1.d_2, and the argument order and the 0 passed up stay the same. That only compiles if d_2's constructor accepts a DataBindingComponent, so I still need to check its signature, or change it along with this.

Subclasses such as ComposeDetailBinding forward the argument to super, so their constructors have to change at the same moment. Otherwise the chain fails to compile. The same goes for the sibling bindings that use b_2. The check to pin down is that the project builds and that every binding still inflates through the same constructors.